The password checks in the boot registration fragment use a boxed Boolean flag named `b1` in four places: two text-change paths, the focus-loss path and the submit path. The name says nothing about what it tracks, and the wrapper type is not needed. Readers have to reread the regex pair each time to learn that the flag means "has a lowercase letter and a digit". The variable should be a primitive with a name that states its meaning. Validation behaviour, error messages and icon visibility must stay exactly as they are. This is part of a wider cleanup of unclear local names across the setup app.

Today each of the four password checks declares `Boolean b1 = false`. If the password matches `.*?[a-z]+.*?`, the flag is set to whether it also matches `.*?[\\d]+.*?`. In the two text-watcher branches, the error icon `mIvPwd` is made invisible when the length is at least 6 and `b1` holds. In the focus-loss branch, the length error is set first and the "password_too_weak" message only when `!b1`. The submit path shows a Toast when `!b1`. So `b1` really means "contains at least one lowercase letter and at least one digit". Nothing in the name says that, and the boxed type adds autoboxing for no reason.

I'll rename it to `hasLetterAndDigit` and make it a primitive `boolean`. The name is slightly loose, since "letter" here means a lowercase letter only. The comment already beside the first check spells this out ("ABC123" fails), so I'll keep the short name and rely on that comment rather than change the regex. I could pull the two matches into one helper method, since the same three lines repeat four times. I'm holding back because this pass is about naming, and a helper would widen the change beyond a mechanical rename. The sibling edits elsewhere follow the same rule: locals that wrongly carry an `m` prefix, like `mAccountStore` or `mInputMethodManager`, or that have meaningless names like `ok` and `nocis`, get descriptive names, and behaviour is left alone.

For edge cases, the primitive never holds null, and the boxed one never did either, since it is always set to false first. The `&&` and `!` checks unbox identically, so every branch resolves the same way. The null check after `"".equals(password)` in the focus path stays as is; reordering it would be a behaviour change outside this scope. Each declaration is local to its own block, so renaming all four leaves nothing shadowed or left behind.

A test should pin the outcomes down before and after: "abc123" passes and hides the icon; "ABC123" and "abcdef" fail as weak; and a short "ab1" reports the length error, not the weakness message, on focus loss.